The app's API objects each build their own HTTP client and take the server address from different places. The session code reads the `api.url` property, while the chat code keeps its own settable address. Sessions and chat should share one client and one base URL, so that runs and tests can point every call at the same server.

Today `SessionApi` lazily builds a bare `HttpClient(OkHttp)` and reads `baseUrl` from `System.getProperty("api.url", "")` on each access. `ChatApi` keeps a separate mutable `baseUrl` and its own client with `expectSuccess = true`. A test or run therefore has to configure two addresses and ends up with two OkHttp clients. I'm adding one shared `HttpApi` object that owns the lazy client, the JSON setup and the property-backed base URL. `SessionApi` then delegates both `baseUrl` and `client` through getters. I could keep per-object clients and only share the URL, but that still duplicates clients and configuration.

The shared client must not throw on non-2xx responses. `SessionApi` needs to read the server's error into `ApiError`. So `ChatApi` sets `expectSuccess` on its `put` request instead of on the client. The shared client now installs ContentNegotiation, so I still need to check how `createSession` builds its body.

Any caller that assigned `ChatApi.baseUrl` now has to set the system property instead, and those call sites need a look. Tests should pin three things. The base URL should follow a property changed at runtime. A session error response should still come back as an `ApiResponse` carrying an error rather than an exception. `markAsRead` should still fail on a non-2xx response.